The contact form tells the user "Messsage Sent Sucessfully" whenever the server replies with any message, even when the server rejects the submission, such as an email address with no dot after the "@". Users then believe a message went through when it did not. Only a real success reply should count as sent; otherwise the user should see a failure notice.

Today the response listener in Contact_Activity compares the reply's "message" with "Contact from submitted successfully". That branch is empty, though, and the success toast is shown unconditionally after it. A server rejection therefore reads as success. The fix I want is to show the success toast only inside the matching branch and a "Something went wrong" toast otherwise. I'm not adding client-side email validation on top. The server is the authority on whether the contact was accepted, and the local email check only catches obviously bad input like "ada". If the reply has no "message" key, getString still throws JSONException before any toast. I'm leaving that path as it is, and how the caller handles it still needs a look.

The test in HomeTest should pin down the failure path. I'll type "ada.lovelace@example", which passes the local check but is probably refused by the stub server. After sending a long enough message, the test expects the failure toast. It then corrects the address to "ada@example.org", resends, and confirms the success toast and the logged contact line.